On the member activity record screen, pull-up paging misbehaves. Later pages show orders that the first page hides: orders with no goods, orders whose first goods source is not "2", and orders whose status is not 2. Paging also miscounts when the last page is reached. Loaded-more pages should follow the same rules as the first page, and loading should stop at exactly the last page of the server's total.

When the first page comes back, the code takes orderData.getList() into orderGoodsBeans and runs an iterator loop that removes orders with no goods. It also removes orders whose first OrderGoods source is not "2" and orders whose status is not 2. The load-more branch hands orderData.getList() straight to orderAdapter.addData, so unrelated orders slip in from page two on. The remedy is to run the same removal loop over goodsBeans before addData. Duplicating the loop in place is the smallest edit. A shared helper would be cleaner, but I keep the edit local for now. The cast to OrderGoods and the status check should match the first-page logic exactly.

The paging math is also off. onLoadMore computes maxPageNumber as totalCount / pageSize + 1. When totalCount divides evenly, that gives one phantom page. I use ceiling division, (totalCount + pageSize - 1) / pageSize. I change the guard from == to >= so curPage can never run past the end. totalCount also never seems to be set from the response, so I assign it from orderData.getTotal() on the first load. A test should cover a total that is an exact multiple of pageSize, a total of zero, and a load-more page mixing valid and invalid orders.